The prepaid buy-type choice screen builds its header image with a project-local clip helper and corner-shape factory, and it attaches its click handling through a setter method on the adapter. Sibling fragments are moving to the standard Compose modifier API and to assigning the adapter's listener as a property. This screen should follow the same style, so the fragments stay consistent and keep compiling, with the header and option clicks behaving exactly as they do now.

Right now `buildHeaderItems` passes `ClipModifiers.clip(Modifier.size(180f.dp), CornerShapes.rounded(20f.dp))` into `HeaderImageItem`. Compose already provides this directly through the `clip` extension and `RoundedCornerShape`, so I'm swapping to `Modifier.size(180f.dp).clip(RoundedCornerShape(20f.dp))`. That keeps the same 180dp size and 20dp corner radius, with size applied before the clip. The imports change to match. The 26dp second modifier and the Dutch-locale flag stay as they are. I'm not going to add a new local wrapper, because plain Compose is clearer and the old helpers probably don't need to exist any more. Before removing them I still need to check whether anything else uses them.

On the adapter, the other fragments now write `adapter.listener = ...` instead of calling `setListener`, so here I'm turning the trailing-lambda call into a property assignment with the same three-argument lambda. The `when (which)` body is untouched, so it still depends on the header being exactly position 0 and the options being at positions 1 to 3. A test should confirm that tapping each option still reaches the same destination and that tapping the header does nothing.